Compressing a detailed, photo-like picture to a small target size in BitmapUtils.compressImage does not end well: when even a quality-0 JPEG is still larger than maxSize kilobytes, the call never returns a result. It should stop at quality 0 and hand back that best-effort image at its original dimensions, so callers always get a bitmap.

The compression loop in compressImage first encodes at quality 100. While the byte count exceeds maxSize * 1024, it resets the stream, encodes at the current quality and then lowers quality by 10. The first pass re-encodes at 100, and the steps go down to 0. Nothing in the loop condition looks at quality, so for a picture that stays too large at 0 the loop moves on to negative qualities. Bitmap.compress probably rejects those, or the loop simply never ends. I'm adding quality >= 0 to the while condition so that the last encode happens at quality 0 and the loop then exits with whatever it produced. I prefer that to clamping or throwing, because callers want an image back even if it misses the target. I'm also updating the comment so it says the last pass encodes at 0 even when the result is still over maxSize.

The test has to pin down exactly that case. I'll fill a 400x400 ARGB_8888 bitmap with random opaque colours from a seeded Random, so it is reproducible and its JPEG at quality 0 should still be above 5 KB. Then I call compressImage with maxSize 5 and assert that the returned bitmap is 400 wide. That shows the call finishes and decodes a result at the original size. Whether Robolectric's JPEG encoding produces realistic sizes here still needs a check. The test goes into ModelRulesTest and needs imports for Bitmap, BitmapUtils and Random.